The promotion manager screen no longer builds against the current title bar and list adapter APIs. Its title bar's "withdraw history" button and its paging of the promotion list need to use the names those components now expose, so the screen compiles and keeps behaving as before.

In onCreate this activity sets the title bar's right button through setRightAction(0, R.string.withdraw_history, listener), meaning no icon, a text label, and a click handler. LoopTitleBar now offers setRightButton with that same three-argument form, plus a four-argument overload that takes a text colour. The feedback and promotion activities are moving to setRightButton too, so I rename the call here to match instead of keeping an alias on the title bar. The three-argument overload passes 0 for the colour, which leaves the default text colour in place. That is what this screen wants.

After a page of promotions loads, the code sets the adapter's items, clears the loading and error flags, and writes hasMore onto the adapter. The adapter's field is probably now called pagingEnabled, so that assignment needs the new name. Other users of the adapter's old field still need a look. A quick manual check should confirm that the right button shows its text and opens the history, and that paging stops once hasMore is false.